The home-frames Robolectric test does not set up its environment the way the app now expects. It assigns AppConfig URL fields by hand instead of storing the domain the way the splash does, and it never starts the launcher host. Setup should follow the app's real startup path so the screens under test see the served content.

Right now setUp starts a ContentServer, initialises PrefUtils with the API key, and then writes server.baseUrl() straight into AppConfig.BASE_URL and AppConfig.domainUrl. That gets around how the app actually learns its domain. The splash stores a "domain_url" preference, and AppConfig.refreshAdConfig reads it again each time a screen starts. If a screen re-reads prefs on start, the hand-set fields can probably be overwritten by an empty or stale value, so the frames list would hit the wrong address. I'll store the base URL under "domain_url" and call AppConfig.refreshAdConfig(null, false) so AppConfig fills itself from the same source the screens use. That beats keeping the field assignments and adding the pref alongside them, which would leave two sources that could drift apart.

Host.start() also has to run at the beginning of setUp. The other test classes (sticker library, effects, editor, picker and so on) gain the same call, so it is probably required before any activity starts. What refreshAdConfig does with a null first argument still needs a look. The test should keep showing that the served frame categories load through the pref-driven path.